Every Parcelable entity here (Warning, Deal, Service, Worker, Category and others) repeats the same describeContents returning 0 and the same anonymous Creator with createFromParcel and newArray. This is noisy and easy to copy wrong. Each class should declare only its field reads and writes.

Right now Warning implements Parcelable directly. It overrides describeContents to return 0 and builds an anonymous Creator<Warning> whose createFromParcel calls the private Warning(Parcel) constructor and whose newArray allocates a Warning[]. The same sixteen lines appear in Deal, Service, Entry, Category, Review and Worker. Currency and Link differ only in building the object inline from readString calls. I want one place to own that boilerplate. A shared interface can give describeContents a default of 0. A generic creator can take the class, to build typed arrays, plus a function from Parcel to instance. Then each CREATOR fits on one line: a method reference like Warning::new, or a lambda for Currency and Link.

The private constructor stays. A method reference inside the class can still reach it. Creator still has to resolve as a nested name, so the shared interface probably needs to extend Parcelable. Worker lives in a different package, so it needs explicit imports. Field order in writeToParcel and the constructor stays untouched. A test should round-trip each entity through a Parcel and check that newArray returns an array of the right runtime type and length.